The episode screen's display-refresh code is hard to read. Its locals have throwaway names like date1, date2, str, item1, item2 and i. The relative-date call passes a bare 60000 and a hex flag value, so nobody can tell what resolution or format it asks for. A comment near the end of the class talks about when a helper was added rather than why it is nested. I want the names and the comment to say what they mean, with the screen behaving exactly as it does now. Sibling screens are getting the same kind of tidy-up.

The method that fills in the episode screen works through one field after another. For the date, it parses item.getDate() with DateParser. If that works, it formats a relative time span against the current moment. If parsing returns null, it shows the raw string. The track line shows a one-based "x of y" text through R.string.x_of_y. The artist section is shown or hidden depending on whether getArtist() is non-empty. The duration sets the total time and seek-bar maximum only when it is above zero. In the Preparing state, the current playlist item is looked up to decide whether to show the buffering message. The logic is fine. The trouble is that the names give it no meaning.

The worst spot is the call to DateUtils.getRelativeTimeSpanString, which takes 60000 and 0x00050000. The first is a minute in milliseconds. The second is FORMAT_ABBREV_RELATIVE combined with FORMAT_ABBREV_MONTH, since those two flags OR together to the same value. I'll write them as DateUtils.MINUTE_IN_MILLIS and the OR of the two named flags. The arguments the call receives are then the same as now, and a reader can see that the result is abbreviated and counted in minutes. I'm not changing which flags are used. That would be a visible change in the episode screen, and it is not what this work is about.

The renames follow what each value holds. The parsed date and the current time become parsedDate and now. The track text becomes trackText. item2 becomes artist, i becomes duration, and item1 in the Preparing branch becomes currentItem. The string built at the end from MenuHelper.getTitle becomes podcastLabel. It seems to be assigned and never read, which probably deserves a separate look, but here it only gets a clearer name. I could have pulled helpers out of this long method instead. That would widen the change and make it harder to confirm that nothing moved, so plain renames are the better fit for now. Every rename is a block-local variable, so there are no collisions. The outer date variable keeps its name, and parsedDate and now cannot shadow anything.

The block comment above the nested helper section describes its own arrival rather than its purpose. I'll cut it down to the real reason: another family of screens uses the same helper name, so nesting it keeps each call site pointed at its own class.

The same sort of cleanup is happening in the neighbouring screens and in this screen's cache-status receiver. There, str becomes statusName before CacheState.valueOf. In the other list screens, item2 and item3 become selectedItem, and a share-text helper's comment and locals move from folder and file to artist and album to match the getters they read. Those go along with this so the naming is consistent across the family. None of them should change behaviour either.

Because nothing is supposed to change, a test should pin down outputs that stay the same. A parsable date should give the same relative string as before for a fixed pair of times. An unparsable date should show the raw text. A current index of 0 in a five-item playlist should show as 1 of 5. An empty artist should hide the artist heading, line and text. A zero duration should leave the total time and seek-bar maximum untouched. A remote item that is not cached, in the Preparing state, should still show the buffering message.